The store screen's click and state handlers, OnFlyerClick among them, import Lambda, Function1, Unit and ReferenceProperty from local packages (app.util3, callback, core, reflect). These should be the real Kotlin runtime types, so the handlers build and interoperate with the Kotlin-written StoreFragment.

OnFlyerClick extends Lambda and implements Function1, and it returns Unit. It also reads StoreFragment.delegatedProperties into an array typed ReferenceProperty<Object>[]. All four types come from ad-hoc packages. StoreFragment exposes delegatedProperties and takes these handlers as function values, and it probably works in terms of the Kotlin standard library. Because of that, the local types do not line up. The array assignment in particular probably only compiles if its element type matches what StoreFragment declares, which is most likely kotlin.reflect.KProperty.

I am swapping the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty, and retyping the local array as KProperty<Object>[]. Wrapper classes would be the other route, but they only add conversions, so I am not taking it. The handler logic itself stays as it is: event logging, the getMainActivity null check, and the see_flyer title. The sibling handlers in the package need the same import and array-type change. OnFlyerListClick uses Function0 instead, and it changes the same way. The package-level check is that everything compiles against StoreFragment. A test should confirm that each handler's invoke still returns Unit.INSTANCE and that a missing activity is ignored.